The response model classes in the seasons model package still call into a Google client package whose class and method names are unclear (`com.google.a.a.f.i`, `b()`, `c()`). They do not line up with the public google-api-client API that these classes otherwise use, such as `GenericJson` and `@Key`. `TradingPostResponse` and its siblings should build against the standard library and use only its documented API. The goal is that they compile and parse with the normal dependency and that their typed copy and set helpers keep working.

`TradingPostResponse` already extends `GenericJson` and uses `@Key`. Its static block, however, registers its element classes through `i.a(...)`. It also overrides `b()`, `b(String, Object)`, `c()` and `c(String, Object)` with return types `GenericJson` and `GenericData`, plus `clone()` returning `Object`. All of these route to the typed `set` and `self`, which in turn call `super.b(...)`. Against the public `GenericJson` there is no `b` or `c` to override. A `clone()` declared to return `Object` also cannot override the base `clone()`, which returns `GenericJson`. So the class cannot compile against the standard library.

I'll switch the static registration to `Data.nullOf(...)` for the same classes. I'll drop the `b`/`c`/`clone` overrides and the `GenericData` import, and point the helpers at the real base methods: `set` calls `super.set` and `self` calls `super.clone()`. I'm not keeping a `clone()` override that delegates to `self()`. Since `self()` now calls `super.clone()`, that path would work, but it adds nothing here. The typed `set` now genuinely overrides the base `set` through a covariant return, so base-class callers get the concrete type anyway. The cast in `set` still relies on the base returning `this`. The same rewrite is needed in `VaultResponse` and `TranzitLegionParam`. `FortificationResponse` and `ApiResponseBoolean` need more, because they still extend `b_2` and use `@o`. Other model classes probably need the same treatment and need a look.

A test should parse JSON into `TradingPostResponse` and check that the list fields come back populated with the right element types. It should check that `set` returns the same instance typed as `TradingPostResponse`. It should also check that `self()` returns a distinct object of that type with equal field values.